Login and the two-factor code step send their request fields under names that don't say what they carry: the user's email goes out as a username, and as a device UUID in the 2FA step. The token lifetime is also stored under a misleading name. The login flow should send the email as an email, and token expiry should be stored and checked correctly, including after logout.

Today UserService builds LoginRequestBody with username = email and Login2FaBody with deviceUuid = email. So the server gets the email under field names that don't match what it is. The token save passes oAuthCredentials.expiresInSeconds as accessTokenExpires, which reads like an absolute expiry time while the value is a duration. I'm renaming the body properties to email, and the repository parameter to expiresInSeconds, so the call sites say what they pass. The server-side field names still need checking so serialization matches what the API expects. Every other caller of saveAuthToken, LoginRequestBody and Login2FaBody has to follow the rename.

A Robolectric test for AuthenticationRepository should pin down several things. A lifetime of 3600 seconds is not expired, and tryToLoadTokens returns the access token without reaching the server. A lifetime of 0 is expired. After removeAuthInformation, getBearerTokens and tryToLoadTokens both return null.